The schedule calendar's week view places items in the wrong column. It matches each item to a day only by weekday, so an item dated in another week shows up under the same weekday in the week being viewed. When the user pages to the previous or next week, the highlighted day and the item list below the grid still show the old selection, which no longer matches the visible week. Items should appear only on their actual date, and paging should leave no stale selection, so the calendar reflects what is really scheduled.

In checkItem, the code reads item.dateStart's DAY_OF_WEEK, resets the calendar to startDate, and walks the seven-day window. It places the item in the column whose DAY_OF_WEEK matches. A seven-day window contains each weekday exactly once, so every item lands somewhere even when its date falls outside the window. That is the cause of the misplaced items. I plan to also capture the item's YEAR and DAY_OF_YEAR and require both to match the column's day. Comparing year together with day-of-year identifies a calendar date and handles a window that crosses New Year. The existing weekday check is then redundant, but keeping it is harmless. Items whose date is outside the window now match no column and are simply not placed.

The paging method calls updateCalendarStartDate on the parent and then only refreshTable. The day selection lives in the containers' backgrounds and the headers' text colour, and the selected day's items live in listContainer, so both survive the move. I'll clear listContainer and loop over all PERIOD columns. For each I restore the cell_shape background and the text_darken header colour. I'm assuming those are the unselected defaults, and that should be checked against wherever selection is applied. Both button handlers still call refreshPeriodLabel afterwards, so the labels need no change here.

The midnight reset of startDate zeroes HOUR_OF_DAY and MINUTE but leaves SECOND and MILLISECOND from the current time. I'll zero those as well, so startDate is exactly local midnight and any comparison against it or stored from it is stable. I'll also update the comment, which currently says seconds and milliseconds keep their values.

A test should check several things. An item dated exactly one week before startDate, on the same weekday, must not appear in the current window. An item inside the window must appear in the right column, including when the window spans 31 December to 1 January. After paging, no column should look selected and the list should be empty. After the reset, startDate should have zero seconds and milliseconds.